Code across the app reaches managers and observer notifications through `ManagerHelper.getInstance()`, while `ManagerFactory` is also used for the same purpose; the settings screen even assigns the result of `ManagerHelper.getInstance()` to a `ManagerFactory` variable. Having two entry points for one job is confusing, and `ManagerHelper` is meant to go away. The login flows here should get the refresh-token manager and send the user-info update notification through `ManagerFactory` instead. The behaviour should stay the same.

Two login success paths in `LoginManager` do the same work: they save the login name and password, store `Date_Login_MillSeconds`, fetch `Mana4RefreshToken` and call `startHeartBeatFromLogoutTime(result.logoutTime)`, and then call `notifyUpdate(Bean4UserInfo.class, result.userId + "", userInfo)`. Both get the manager and send the notification through `ManagerHelper.getInstance()`. Elsewhere, the settings screen already stores `ManagerHelper.getInstance()` in a `ManagerFactory` variable, so the two probably share one instance or type. That makes `ManagerHelper` an extra name for the same thing, and I want a single entry point.

I could make `ManagerHelper` a thin alias and leave the call sites alone. That would keep both names alive, though, and the aim is to get rid of one. So I point each call site at `ManagerFactory.getInstance()` directly. The order stays the same: the heartbeat starts only after the user info is stored, and the notify comes after it. The `(Mana4RefreshToken)` cast and the `result.userId + ""` key stay as they are. I still need to check the file's imports, because a leftover `ManagerHelper` import would break the build once that class is removed.

The same swap is needed in `UserManager`, `Dialog4Logout`, `Activity4IntegralLogin`, `Activity4Setting` and `Activity4FlowChart`. Where `Activity4Setting` already imports `ManagerFactory`, I have to remove the old import rather than replace it, or it ends up with a duplicate import. A test should check that after a successful login, an observer registered on `ManagerFactory` gets the `Bean4UserInfo` update under the stringified userId, and that the refresh-token heartbeat starts.